Tapping a prayer in the basic prayers list should open that prayer's screen with the card transition. The click handler still uses the old item type and unclear helpers (viewHolder.a, y.f_2.a) for the tapped row and the transition options. These no longer match the adapter, which now uses RecyclerView's own view holder API, or the application's selected-prayer holder, which now takes a Prayer. This should work again and read clearly.

Right now, in the prayer case of ItemClickListener, I cast the list entry to PrayerItem and use viewHolder.a as the shared view. I then build the options bundle through y.f_2.a with the activity, that view and the name "card". The adapter now extends RecyclerView.Adapter, fills rows with Prayer, and sets the listener on viewHolder.itemView. CalendarApplication.selectedPrayer is typed Prayer, and BasicPrayersLoadTask builds an ArrayList of Prayer. So the PrayerItem cast and the old field names no longer fit. The odd helper is unclear, and what it did seems to be a scene transition.

I'll cast to Prayer and take itemView as the shared view. For the bundle I'll call ActivityOptionsCompat.makeSceneTransitionAnimation directly, with the same activity, view and "card" name. I'm using the stock AndroidX call instead of keeping the helper because it says what it does. The rest stays as it is: the owner cast to BasicPrayersActivity, setting selectedPrayer, and starting PrayerActivity. The PrayerActivity layout probably needs a matching "card" transition name, which I still need to check. A Robolectric test should tap a row and check that the started intent targets PrayerActivity and that selectedPrayer equals the tapped Prayer.